The import screen's native-ad layout provider reaches its container view through redundant casts, first to AdContainer and then to ConstraintLayout, and imports ConstraintLayout only for that. I want it reading the root directly, like the other ad call sites, so the binding types speak for themselves.

Both branches of the switch in ImportLayoutProvider's invoke do the same thing today. Each reads ImportVideoActivity.binding, returns null if it is unset, and otherwise returns the nativeAd root wrapped in a cast to ConstraintLayout. The same cleanup is under way in HomeClickListener, MoreClickListener and HomeFragment, where the root is read as binding.adContainer.root with no casts. That suggests the binding fields are typed well enough that the ConstraintLayout cast adds nothing. I still need to confirm that AdContainer.root is declared as ConstraintLayout, or as something no callers depend on more narrowly.

I remove only the outer ConstraintLayout cast and its import. I keep the AdContainer cast on importState.nativeAd, because I have not checked how nativeAd is declared in ImportVideoBinding and removing that cast could break compilation. The null-binding path stays the same and still returns null. A test should confirm that each case returns the same view instance when binding is set, and null when it is not.